The camera control classes each override harvestCameraSettings, but each one names its two parameters differently (out/sources, xml/attachments, a/p, title/mui and so on). The overrides should use one consistent pair of parameter names. That makes them easier to compare and maintain. Behavior must not change.

In ImperxMDCControl, harvestCameraSettings takes a RefString and an Object array called out and sources. It builds a one-element muis array holding on_clamp and snaps flp_panexp with it. Then it snaps card components from index 1 upward until getCardComponent throws IllegalArgumentException, which is caught and ignored. The sibling overrides do the same walk, but their parameter names vary, and some, such as xml or attachments, suggest types the parameters don't have. I am settling on rs and params as the common names.

This is a pure rename of two parameters. It touches the signature and the two snapSettings calls. The muis array, the start index of 1, and the catch-based loop end all stay as they are. Restructuring the loops to match each other is out of scope. The other controls get the same rename. Where a class already uses a neutral name, such as camString or parms, only the other name changes. No new test is needed. The existing settings-harvest behavior, including handing over on_clamp and skipping card 0, should come out identical.